In the xored sensor disc branch of the measurement result parsing, the local names are misleading. The value built from the sensor disc ID and the response blocks is called `entropyNumbersString`, and the decoded xor output is called `result`. Neither says what the value holds, which makes this tricky decoding path hard to follow. Rename them so the code reads accurately, with no change in behaviour.

In the first case of the parsing, the sequence is split on ";", and a key is pulled from `sensorDiscId` via `extractUIDKey()`. When that key exists, the code xors it against the first response block with `myXor` and turns the bytes into a String. If that string contains ";", it reads the voltage from index 2 and the temperature from index 3. Otherwise the branch yields null. The outer variable holding this outcome is named `entropyNumbersString`, but it is really the parsed xored-sensor-disc value. The inner `result` is the decoded text that then gets split.

I am renaming the outer value to `xoredSensorDisc`, to match the "Case 1: Xored sensor disc values" comment. The inner one becomes `decodedText`, because it is the plain text recovered after the xor. Both are local to this block, so only their uses here need updating: the `";" in` check, the `split(";")`, and the trailing expression that returns the value. No behaviour changes. Any existing parsing tests should pass unchanged; there is nothing new to pin down beyond them.